The exhibitors list misbehaves when its data or layout changes. Every list update treats all rows as new, so the whole list flickers and scroll position and animations suffer even when only a few exhibitors change. After switching between list and grid layout, recycled rows can show up with the wrong layout. A tap that lands while the list is changing can also crash the app with an out-of-range position. Updates should keep unchanged exhibitors in place, layout switches should always show the right row style, and stale taps should be ignored.

Right now `areItemsTheSame` always returns false, so the diffing treats every old item as removed and every new one as inserted. Each submission becomes a full remove-and-insert. That explains the flicker and the lost scroll position, and `areContentsTheSame` never gets a chance to matter. I want `Exhibitor` items matched by `id`, so an exhibitor whose details changed is still seen as the same row. Other items, meaning the shimmer `ClassNameListItem` and `HeaderItem`, fall back to plain equality. They carry no id, and equality is the natural identity for them.

The layout problem comes from `getItemViewType` returning `VIEW_TYPE_EXHIBITOR` whatever the value of `gridLayout`. The RecyclerView pool keys holders by view type, so when the adapter flips between list and grid, holders built for the other mode can be reused. I'll give grid mode its own view type, so the pool never mixes the two. Both types still go through `createExhibitorViewHolder(parent)` in `onCreateViewHolder`. I probably need to check that this function really picks the layout from `gridLayout`. If it doesn't, the new view type only keeps the pools apart and won't fix the row style by itself. Any new `ListItem` subtype still needs handling in both `when` blocks, as the comment says.

For clicks, `onItemClicked` indexes `items[position]` directly. A position of -1 or one past the end, which can happen when a tap races an update, throws. I'll return early when `isValidPosition` rejects the position, and I should confirm that helper covers both negative values and values at or past the size. Tests should check three things: a resubmitted list with the same ids keeps its rows, grid and list modes report different view types, and an invalid click position neither throws nor invokes the callback.